The usage widget's and the mobile data widget's configure screens each carry their own copy of the finishing step: send the new widget its first update, return its id as the result, and close the screen. These copies can drift apart. Both screens should finish through one shared routine, so that a fix made in one place reaches both widgets.

Today `UsageWidgetNextListener.onClick` first stores the widget settings and loads the initial usage data. It then builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `UsageWidget` with the single `appWidgetId` and broadcasts it. After that it sets `RESULT_OK` with `EXTRA_APPWIDGET_ID` and finishes the activity. `WidgetNextClickListener` repeats the same eight lines, the only difference being that it targets `MobileDataWidget`. I'll move that block into a package-private static helper on `WidgetNextClickListener` that takes the provider class, and call it from both listeners. I'm putting it on the existing listener rather than in a new utility class because the two listeners already share that class, and the helper is small.

The provider class is the only parameter that varies, so passing a `Class<?>` keeps behaviour identical. The ordering also stays intact: broadcast first, then set the result, then finish. The call stays inside the existing try/catch, so a failure is still logged. Once the block is gone, `AppWidgetManager` and `Intent` are unused imports here and should be dropped. A test should check that the broadcast intent targets the provider it is given, carries exactly that one id, and that the activity finishes with `RESULT_OK` and the same id.